The video event forwarder factory and several providers still use the old InstanceFactory/InstanceProvider interfaces, while the rest of the dependency wiring is moving to the consolidated provider interfaces. They need to use the same contracts so the graph types line up and compiles cleanly.

VideoEventForwarderFactory currently implements InstanceFactory and holds an InstanceProvider<NativeAdAssets>. On each call it reads the assets from that provider and builds a new VideoEventForwarder. Other classes such as ProvidedSet, NonNullStringProvider and EmptySetProvider are being moved from InstanceProvider to Provider3, so anything that hands this factory its assets provider will probably pass a Provider3. If the field and constructor keep InstanceProvider, the types no longer match. The factory itself should implement the general Factory interface so it sits in the same hierarchy as the other bindings.

I am only changing types. Keeping both interfaces with an adapter would work, but it leaves two parallel contracts for the same thing, so I am replacing them outright. The behavior has to stay the same: a fresh forwarder on every call, with the assets read from the provider each time. A test should build the factory with a stub Provider3. It should check that two calls return distinct forwarders and that the provider is queried on each call. I still need to check every caller that constructs this factory, and any remaining references to InstanceFactory.